The location task worker still depends on our own pooling, caching and request-context classes in the loading package. They duplicate what the AndroidX and Glide libraries we already ship provide, and they keep the worker out of step with the library loader-factory contract. The worker should build its pools and caches from the standard library types, and its loader-factory entry point should accept Glide's MultiModelLoaderFactory. Loader selection by kind must behave exactly as it does today.

Right now the Int constructor picks a target by kind. Kind 12 wraps a kind-5 worker. Kind 5 gets a TimedCache built with 500L, kind 9 a LinkedHashSet, and kind 14 a ScatterMap. Every other kind, including 4, falls through to an ObjectPool of 7. Then createFactory, which takes a RequestContext, casts the target to ObjectPool for kind 4 and hands it to PooledLoader. For any other kind it expects a LocationTaskWorker and builds a StreamLoader. The only need here is to drop the home-grown types.

I map them one to one. ObjectPool becomes Pools.SimplePool with the same 7, TimedCache becomes Glide's LruCache, and RequestContext becomes MultiModelLoaderFactory. I keep the kind dispatch and the casts as they are, so loader selection doesn't move. I change the kind-4 cast to Pools.SimplePool and update the comments to name the new types. One thing I still need to confirm: the 500L passed to TimedCache was probably a time span, but LruCache reads it as a maximum size. Whoever reads that cache should be checked.

This reaches outside the file. The LoaderFactory interface has to declare createFactory with the new parameter type. PooledLoader's constructor has to accept Pools.SimplePool, and every caller of createFactory needs a look. A test should pin down that a kind-4 worker yields a PooledLoader without a cast failure. It should also check that a kind-12 worker yields a StreamLoader over a kind-5 worker whose target is an LruCache.